The GraphQL adapter files import CustomScalarAdapters, JsonReader, JsonWriter and ReaderErrors from several different in-house packages, and the choice varies from file to file. I want every adapter to use one consistent set of imports so that all of them build against the same types and stay interchangeable.

Right now this cart-lines-update adapter pulls CustomScalarAdapters from app.codec2 and JsonReader and JsonWriter from app.json. It takes ReaderErrors from app.errors. Other adapters get the same names from app.codec, app.codec2, app.json, app.reader or app.errors. That mix probably means the adapters do not share one reader/writer contract, so an adapter built against one package's JsonReader may not compose with one built against another. The fix is to standardize. CustomScalarAdapters and the JSON reader and writer come from the Apollo API (com.apollographql.apollo.api and its json subpackage). ReaderErrors comes from app.codec2, next to Adapter and Adapters.

This is an import-only edit in this file. The adapter body should compile unchanged if the Apollo types expose the methods it calls, and that still needs checking. The same realignment applies across the other adapters. Once nothing imports the old duplicate packages, those packages may be dead and can be looked at for removal. A test should round-trip a CartLinesUpdatePayload with userErrors present and cart null.